Home-screen tests with Robolectric are flaky. The app sends network requests through a shared pool, and the answers arrive in any order. A step sometimes acts before the answers it depends on, such as a grid reload or a card's power query after a rebind, have come in. A late answer then overwrites what the step expects. Tests need a dependable way to wait until every request has been answered and handled.

Right now the home test rig can only wait on a condition through awaitOnMain, or let time pass. Neither knows whether NetRequest still has work in flight. NetRequest runs requests on a static pool named EXECUTOR and posts the answers back to the main looper. Because those answers can finish out of order, a test that checks the grid right after a reload can read a state that a slower answer replaces a moment later. Fixed sleeps only hide the race. Waiting on a specific view condition isn't enough either, because a screen can look correct before a stale answer lands.

I'll add a static awaitSettled to HomeRig. It reads NetRequest's EXECUTOR by reflection, since the field is private to the framework, and casts it to ThreadPoolExecutor. It then calls awaitOnMain until getActiveCount is zero and the main looper is idle. Both checks are needed: an idle pool can still leave a posted callback unhandled, and an idle looper can still have a request running. If the field is missing, that should fail loudly as an AssertionError.

getActiveCount is approximate and doesn't count tasks still waiting in the queue, so that limit probably deserves a look. LockRig needs the same helper. The new add-device and sharing tests should call it before each step that reads results from the network.